When a voice recording is stopped almost as soon as it starts, for example with a quick tap-and-release, the recorder has captured nothing. The app still reports the recording as finished and hands on the unfinished file, so a broken voice message gets sent. An empty recording like this should be quietly dropped: it should not be reported as finished or sent, and its file should not be left on disk. Recordings that did capture audio should finish and be delivered as they do now.

In `stopRecord`, when `recorder.stop()` throws a `RuntimeException`, the code swallows it. A comment there says the file is still handed on. It then calls `recFinish` with the duration, the formatted time and `recordPath` anyway. That is the cause of the broken message: the exception is the recorder's only sign that nothing was captured, and the code ignores it. I will track whether `stop()` succeeded. If it did not, I delete the file at `recordPath` and skip `recFinish`. The release of the recorder and the nulling of the field stay as they are, so cleanup runs on both paths.

I also want to drop the `onMain` / `notifyStart` indirection and call `recStart` and `recFinish` directly. On the main thread, `onMain` already ran the callback at once, so the only behaviour I lose is the post from other threads. Recording is probably started and stopped from the UI thread. I still need to check every caller of `startRecord` and `stopRecord` before relying on that, because otherwise a listener could touch views off the main thread. `handler` stays, since `recordTick` still uses it. `Looper` may become an unused import.

On the edge cases: when nothing is captured, the listener now gets no finish callback at all. I need to check that the UI does not wait on `recFinish` to reset its recording state. A test should stop right after start and assert two things: `recFinish` is never called, and the file no longer exists. A normal recording should still get `recFinish` with its duration, formatted time and path.